When a user picks a photo or video from the gallery button on the camera screen, many devices hand back a media documents uri (a "content:" uri from the media documents provider) instead of a file uri or a MediaStore uri. The picker cannot turn such a uri into a file today, so JS receives the MediaPicker error callback and nothing is attached. Picking a photo, or a video under the size limit, through such a uri should reach JS like any other pick, with no error toast. Otherwise the gallery is unusable on those devices.

FileUtils.getFile resolves a "file:" uri directly. For a "content:" uri it queries the resolver for the MediaStore _data column and returns null for any other scheme. That works when the provider exposes _data, as MediaStore's own tables do. The media documents provider, "com.android.providers.media.documents", exposes document columns and no _data. The lookup therefore yields no file, and the pick ends in the MediaPicker error callback that the existing tests compare against ERROR.

The document id carries what I need. It has the form "image:N" or "video:N", where N is the _id of a row in MediaStore's images or video table. So in getFile, when the authority matches the media documents provider, I split the document id on ':'. I swap the uri for MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI and query with an "_id=?" selection holding N. After that, the same _data path handling runs. Any other type, such as audio, returns null as before, so those picks still fail the same way. I could instead copy the content through openInputStream into a private file. That needs temp-file cleanup and means the picker no longer reads the user's real file. The mapping is smaller and keeps the existing _data contract, so I take it.

Some edge cases remain open. A document id of just "image" or "video", without a ':', would make typeAndId[1] fail, and that still needs a look. If the MediaStore row is missing or its _data is empty, the cursor handling after the query decides the result, and that part stays as it is. The size check on videos still acts on the resolved file, so a large video picked through a document uri should be refused exactly as one picked through a file uri.

On the test side I first pull the gallery pick into a helper, pickFromCameraGallery. It opens the camera screen, clicks open_gallery, feeds the given uri back as the result and returns what reached JS. The existing photo-and-large-video test then loops over it instead of repeating those steps.

Robolectric has no MediaStore, so I register two small providers. MediaStoreProvider backs the images and video tables with an in-memory SQLite database that has _id and _data columns. It picks the table from the second path segment of the uri, which gives "images" or "video" for the external content uris. MediaDocumentsProvider answers queries with only a document id column and reports a type from the id prefix: "video/mp4" for video and "image/jpeg" otherwise. That prefix is probably what the picker uses to decide mediaType. A helper inserts a row pointing at a real file and builds the matching document uri.

The new test writes a small JPEG and a 1 KB video into the files dir and picks each through its document uri. The photo must pass assertPicked as "photo". The video must produce a callback with that uri, the uri's own path, and mediaType "video". No toast may be shown. Together these checks pin down that both document types resolve through MediaStore and are not rejected as unknown.